In the compatibility full-screen reader, scrolling through a long page can make verse rows look wrong after a title row or a tapped verse. Some rows show the Arabic text hidden, or a leftover background or letter spacing, or the meal line visible. Every recycled row should show its own verse cleanly.

In onBindViewHolder I already reset the alignment of holder.arapca on every bind, because title rows centre the text and a recycled view would keep that. Title, prostration and favourite rows probably change more than alignment, though. They can set a background, letter spacing or a click listener on arapca, hide arapca, or show turkceMealModeTv with a background. RecyclerView reuses views, so any row bound later into such a holder keeps that state unless the branch for that row happens to set it again. Clearing these in each branch would miss cases. Instead I reset all of them at the top of the bind: background null, letter spacing 0, no click listener, arapca VISIBLE, turkceMealModeTv GONE with its background cleared. The existing branches can then apply only what they need. I still need to check that the meal-mode and tap-toggle logic later in the bind re-shows turkceMealModeTv where it should.

For the test, I turn meal mode off and open page 591, which has over 40 rows and titles, so views get recycled. I tap a verse and scroll. Every later row that is not a title must show arapca visible with no background, and turkceMealModeTv gone.